In the date-picker popups (this reward-detail screen, plus the profit, bill-list and dividend screens), the year wheel and the month wheel each carry their own copy of the same logic for rebuilding the day wheel. The comment here also suggests only a month change refits the day count. I want a single definition that both wheels share, so they cannot drift apart, and comments that say a year change refits the days too.

Right now the year wheel and the month wheel each get an anonymous OnWheelDateScrollListener. Both do nothing in onScrollingStarted. In onScrollingFinished, both call initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1. The behaviour already matches, so nothing is visibly broken. The trouble is duplication: a fix to one copy can easily miss the other. The comment on the month listener also implies that only a month switch changes the day range, which is misleading for the year wheel, e.g. for February across a leap year. I'll build one listener after month is looked up and register it on both wheels. Merging the two blocks is simpler than keeping two copies in sync. The listener reads the year and month fields only when a scroll ends, so registering it on the year wheel after month is assigned is fine.

The other three screens have the same pair and get the same treatment, with the bill-list and dividend comments updated to mention both wheels. Whether initDay keeps or clamps the current day selection still needs a look, but I'm not changing it here. A test should pin down that stopping either wheel rebuilds the day wheel. For example, moving the year on February between a leap and a non-leap year should change the day count, just as moving the month does.